Several adapters and screens, including DoctorDrugBoxAdapter, refer to the image loader's display options through the unclear name com.b.a.b.c_2. This hides what the field is for. These references should use the Universal Image Loader's own options type, so the code is readable and matches the library's documented API.

DoctorDrugBoxAdapter keeps a public field, defaultImage, typed as c_2 from com.b.a.b. Other code uses c_2 as the image loader's display options. ImageLoaderUtils.createDisplayOptions produces it, and it is passed as the third argument to d_2.a().a(uri, view, options). Those call sites are moving to ImageLoader.getInstance().displayImage with DisplayImageOptions, so the options type has to move with them. In this adapter that only means swapping the import and the field's declared type. I see no load call in these lines that needs rewriting, but the rest of the file still needs a check. Java has no type alias, and keeping c_2 here while its neighbours switch would probably leave a type mismatch wherever this field is assigned or passed.

The field is public, so any class that assigns or reads defaultImage must also use DisplayImageOptions. The return type of ImageLoaderUtils.createDisplayOptions needs a look too, because it should produce the same type. Beyond a clean build, a check should confirm that rows still show the drug or doctor image, with the configured placeholder while it loads or fails.